The promotion list item bindings look up their views, the rule text style, and the "show more" button background by raw integer resource IDs such as 2131690291 and 2131427557. Nobody reading the code can tell which view or style is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong resource or at nothing, and that shows up only at runtime. The wanted outcome is that every resource reference in these bindings uses its symbolic name from the generated R class. Runtime behaviour should stay exactly the same.

Right now the bind methods for the gift-info item and the rules item find their child views through contentView.findViewById, or infoView.findViewById for the gift grid, with literal integers. One of those views is made INVISIBLE, and the others get the title, the date range plus detail text, the notice bullets, the rules container and the gift grid. The rules code passes another literal to setTextAppearance for each rule line. The button item passes a literal to setBackgroundResource. All of these are compiled resource IDs written out as numbers. They work only while the generated R values happen to match, which is fragile and hard to read.

The cause is just how the references are written. Nothing is wrong with the logic itself. So the fix is to swap each number for the matching R constant and leave the control flow alone. I map 2131690291 to R.id.promotion_info_arrow and the next ones to promotion_info_title and promotion_info_date. 2131690294 is the LinearLayout for the rules, so it becomes promotion_info_rules. 2131690295 is the notice TextView and becomes promotion_info_notice. 2131690296 is the GridView and becomes promotion_info_gift_grid. The style literal becomes R.style.TextAppearance_PromotionRule, and the background becomes R.color.promotion_more_button_bg. The casts at each call site (TextView, LinearLayout, GridView) already confirm the view kinds, and the resource types follow from where each value is used.

I could pull the repeated lookups into a shared helper, since both bind methods fetch the same arrow, title and date views. That would change the structure and make this harder to review as a mechanical rename, so I keep the calls where they are. I also leave the literal 131153 passed to DateFormatter.formatRange unchanged. It is a formatting-flags value rather than a resource ID, so an R constant does not fit it. The odd bare calls to TorlaNixApplication.getAppResources() and rulesView.getContext() with their results unused stay as they are. Removing them is not part of this task.

There are a few edge cases. The two branches for an empty and non-empty TargetSalePageList look up the same notice view, so both get the same constant. The rules loop keeps calling removeAllViews before adding lines, so recycled holders still behave the same. The extra "can accumulate" rule line added for certain condition types uses the same text appearance as the normal rule lines, so both setTextAppearance calls must use the same style constant. If any name I pick doesn't exist in the layout or styles XML, the build fails, and that is the safety net I want. I still need to check that each of these names really exists and matches the view that had that ID before.

The same kind of cleanup is happening in the shopping cart listener, which now uses R.anim transition constants, and in ReachQtyPromotionFragment, which now uses R.string.ok and R.string.cancel. The file has to import the app's R class if it doesn't already. Other places in this file beyond these binders probably deserve a look for leftover numeric IDs.

For testing, a binding test should inflate both the gift-info and rules views, bind a promotion that has a start and end time, rules and free gifts, and check several things. The arrow should be invisible, the title and the date text should be filled in, and the notice should show the longer bullet text when TargetSalePageList is non-empty. The rules container should hold exactly one line per rule, plus the extra line for the qualifying condition type, even after a second bind. The "show more" button should have the expected background and label. Compiling also confirms that every referenced resource name resolves.